The operator details screen no longer builds against the current user models. The operator, its identity documents and the nationality type now expose their data as plain properties, but the details view model still calls the old getter and setter methods. I want the view model to read and update the operator through the models as they are now, with no change in behaviour. The screen still needs to load details, list the operator's data, build the change-status and reset-PIN headers and transaction data, and decide which actions to allow.

Today OperatorDetailsViewModel reads everything through accessor calls: getFullyLoaded(), getOperatorId(), getRole(), getContactNumber(), getDateOfBirth(), getIdentity(), getNationality(), getGender(), getOperatorPicture(), getDisplayName() and getOperatorStatus() on the operator. It also calls getDocumentIdType() and getDocumentIdNumber() on each identity entry and getTextResource() on the resolved nationality. It writes the toggled status back with setOperatorStatus(currentStatus()). The isCurrentOperator check compares against sessionRepository.getCurrentOperator()?.getOperatorId().

These models are probably now Kotlin classes with properties. The repository builds OrganizationOperator directly through its constructor when it maps the details payload, so the method-style names no longer resolve from Kotlin. The fix is to switch every call site in this view model to property syntax: operatorId, fullyLoaded, role, contactNumber, dateOfBirth, identity, documentIdType, documentIdNumber, nationality.textResource, gender, operatorPicture, displayName, and operatorStatus for both reading and assignment.

One alternative the old code invites is to add explicit getX() functions back onto the models so that callers stay untouched. I reject that. A Kotlin property already generates a JVM getter with that exact signature, so a hand-written getOperatorId() next to an operatorId property would clash at the platform level. It would also keep two ways of reading the same field. Property access is the idiomatic form and needs no extra surface on the models.

Edge cases come down to mutability and nullability. updateOperatorStatus assigns operatorStatus, so that property has to be a var on OrganizationOperator; I need to confirm that. The repository mapping passes operatorPicture and contactNumber through orEmpty(), which suggests they are non-null strings. That keeps isNotBlank() and takeIf { it.isNotBlank() } valid, but I should check displayName and operatorId the same way, because several headers call isNotBlank() on them. dateOfBirth goes into tryParse; if it is nullable there, tryParse must accept a nullable argument, or the call needs adjusting. The Operator returned by the session repository also has to expose operatorId as a property for the safe-call comparison in isCurrentOperator to compile. The logic stays exactly as it was: the when-branches over documentIdType, the gender check against UNDEFINED, the status rules in canResetPin and the other capability checks, and the mapping inside currentStatus.

Other code still needs a look. Adapters, fragments and other view models that read OrganizationOperator or OrgOperatorIdentity probably still use getter calls. Unit tests that stub getOperatorId() or getOperatorStatus() with a mocking library need to stub the property instead; the JVM method name is the same, but the Kotlin syntax differs. Any Java callers can keep the generated getters.

Tests should pin down unchanged behaviour. getDetailsList should emit one item per identity document with the right label for passport, national ID, military ID, driver's licence and the remaining document type. It should skip the contact number when it is blank, and add nationality only when it resolves to something other than UNDEFINED. currentStatus, seen through getChangeStatusTransactionData, should turn ACTIVE into SUSPENDED and SUSPENDED or DORMANT into ACTIVE, and leave other statuses as they are. updateOperatorStatus should change the operator's stored status. canResetPin should allow only ACTIVE and PENDING_ACTIVE when the feature is enabled. The transaction data should carry the operator's id and the store code.